In the blog banner carousel, a recycled card can end up with another post's title or date. This happens because asynchronous translations finish after the view has been rebound to a different blog. Each card should only ever show its own post's translated title and date.

Right now the bind step sets the plain-text title on tvBlogTitle. It then fires two LanguageUtils.translate calls, one for the HTML-stripped title and one for the date formatted with the theme's date_format, defaulting to "F j, Y". BlogTitleSetter(holder) and BlogDateSetter(holder) write the results straight into the holder. When a RecyclerView holder is reused for another blog before a translation returns, the late callback overwrites the newer content. That is a classic recycling race.

I'll tag tvBlogTitle with the bound blog object during bind. Each callback then becomes a lambda that runs the existing setter only if the tag is still that same instance, checked by reference with ===. This keeps the current setters and needs no cancellation support from LanguageUtils. The title view is a convenient anchor for both checks, as long as nothing else uses its tag, which still needs a look.

A test should bind holder A, rebind it to B, then complete A's translations. It should assert that B's title and date stay. It should also confirm that in-order completion still applies the text.